When table creation or a schema upgrade fails partway, the error is reported but then swallowed. The open still succeeds and stores the new version, so the database is left half-built or half-migrated, and nothing ever retries. A failed create or upgrade should leave the stored version untouched, so the next open tries again instead of running against a broken schema.

Right now onCreate calls createSettingsTable, createCoreTables and then the auxiliary step inside one try. An exception there goes to ErrorLogger.reportErrorWhenOnline and stops, and onUpgrade does the same around preUpgrade and postUpgrade. The open wraps these callbacks in a transaction and stores the version only if the callback returns normally. Because the exception never escapes, the open commits whatever was created and records newVersion. onCreate or onUpgrade then never runs again for that file. The comment on onCreate even states this.

I'll keep the report and then throw an IllegalStateException that wraps the cause, so the transaction rolls back and the version stays as it was. I could instead try to repair or drop the partial tables inside the catch, but rolling back is simpler and already undoes the partial DDL. The cost is that getWritableDatabase and getReadableDatabase now throw on a failed create or upgrade. Callers that open the database probably need a look to be sure they cope with that and don't crash. Both comments need rewording. A test should make a schema step fail and check that the open throws, that the version is not stored, and that the next open calls onCreate or onUpgrade again.